When the server holds a version warning for builds below a given version, nothing checks that the app shows it after login, or that its Update button leads to the app's store page. Plain login should show no dialog. The wanted result is coverage for both cases, so that a broken upgrade prompt or a spurious dialog gets caught.

Today the access test logs in, checks that the home is TopLevelEventsListEntryPointActivity, and checks that the member's email is stored. It says nothing about dialogs. The stub server probably has an admin endpoint, _admin/version-message, that sets a version message by type, a "below" threshold and content. I want the plain login test to assert that ShadowDialog.getLatestDialog() is null, so that the default no-message state is pinned. I also want a new test that posts a version-warning below 14.0. The build reports 13.5.4, as the account test's version line suggests, so the warning should apply.

The dialog probably appears after an async fetch, so I wait with StubServerRule.idleUntil until a dialog exists whose decor view contains "Version 14 is out.". Checking only for a non-null dialog could pass on some unrelated dialog. I then assert the "Not now" option is present, tap "Update" through AppDriver.tapInDialog, and check that the started ACTION_VIEW intent targets market://details?id=com.lanvolix.ruelala. That needs an import of Intent.